LoudnormState keeps its reused direct buffer alive after a stream's last chunk has been processed. That buffer stays held until the state object itself goes away. Callers need a way to mark the final chunk so the buffer is released once processing ends, and long-lived state objects stop pinning that memory.

Today adjust takes the byte array, an optional length and a debug flag. It returns false early on empty input or a bad length. Otherwise it runs the native loudness step through a direct buffer and copies the first len bytes back into the caller's array with buffer.get. The buffer is kept in lastBuffer so later calls can reuse it. Nothing ever clears that field, so after a stream ends the direct memory stays referenced for as long as the LoudnormState lives.

I'll add an isFinal parameter to adjust that defaults to false, so existing callers behave exactly as before. When it is set, lastBuffer is nulled after the copy-back, just before returning true. Clearing it any earlier would lose the data being returned.

The early false returns leave the buffer alone even when isFinal is set. Callers that want the buffer released have to pass the flag on a chunk that actually gets processed.

Any call sites that know their last chunk still need a look, so they can pass the flag. A test should check two things: the output bytes match with and without the flag, and the next adjust call after a final one still works by allocating a fresh buffer.